In the chat screen, pulling down from the top of the message list, which is the only direction the list allows, runs the wrong action: it loads newer messages instead of refreshing the top label. The top pull should update the "last updated" label and do what that path is meant to do, so loading history from the top behaves as users expect.

The list is set to PullToRefreshBase.Mode.PULL_FROM_START, so only the start (top) pull ever fires. That is onPullDownToRefresh, and right now it calls loadNewerMessages(). The code that clearly belongs to the top pull sits in onPullUpToRefresh, commented "Update the LastUpdatedLabel for top pull" and formatting the current time with DateUtils. So the two callback bodies are attached to the wrong methods, and the top pull runs the wrong one.

The smallest fix is to swap the method names on the two bodies. The label-updating code then runs on pull down, and loadNewerMessages() moves to onPullUpToRefresh. With the current mode, that handler probably never fires. I'd rather not change the mode or merge the bodies, because the intent is already written in the comments. Whatever follows the label update in that body still needs a look to make sure it ends the refresh. A test should check that a top pull updates the label and finishes, and that it does not call loadNewerMessages().